The recharge details screen no longer lines up with the current API services: the user service now exposes its recharge history under the same name as the main service, and the stream helpers take the transformer companion. The screen's record loading needs to build and behave as before for both record types.

Right now loadData builds one params map holding scroll and type, where scrollId may be null. When extraParam is zero it calls CountDownRankApi's getRechargeRecords, and otherwise it calls UserApi's getUserRechargeRecords. Both results go through i_2.g along with SchedulersTransformer.instance. The user service method is now probably called getRechargeRecords, so the second branch should call that. The other helpers that take a transformer, such as ServiceHelper.transformResponse, take SchedulersTransformer.Companion, so I'll pass the companion here too. The main service's reply appears to be an Observable while the helper seems to expect a Flowable. I could add an Observable overload of the helper, but converting at the call site with toFlowable(BackpressureStrategy.BUFFER) is simpler and matches how bindWithLoading bridges the two stream types. A single reply per page doesn't need anything stricter than buffering. I still need to confirm that the user service's method already returns a Flowable.

The params, the branch on extraParam and the later handling by RechargeResultHandler stay as they are. I'll update the comment so it names each service's getRechargeRecords. A test should check that extraParam zero hits the main service and any other value hits the user service, that both get the same map even when scrollId is null, and that records still arrive on both paths.